The test fake server does not keep account balances consistent with the actions the tests perform. After a Thai lottery bet is placed, the user's balance should go down by the stake. After a manual deposit goes through, the balance should go up, and the deposit should appear in history as approved. Today the account screen tests cannot check any of this. The tests should confirm that betting and depositing change the stored balance and that deposit history shows the approved status, so that money flows are actually tested and not just assumed.

The account screen tests run against `site.server`, which holds `accounts` and `bets`. The Thai lottery test signs in "newuser" and places one successful bet, then has a second bet fail with `bet_failed` in red. It checks that exactly one bet is recorded but never checks the account balance. The deposit test submits a manual 200 deposit for Bangkok Bank and waits for a "submitted" toast. It then checks that the second history row contains "Manual Bangkok Bank 200.00", with no status. So the fake server probably does not debit stakes, credit deposits or report an approved status, or if it does, nothing asserts it. I'll confirm this in the server code, which likely needs changes to debit and credit the balance and to return an approval status in deposit history.

In the lottery test I'll set the balance to 120 before opening `HuayThaiActivity`. After the one accepted bet and the one rejected bet, I'll assert that it is 20. That fixes the accepted stake at 100, and it also pins down that the failed attempt takes no money. Seeding the balance directly on the server account is simpler than adding a deposit step first. In the deposit test, "newuser" probably starts at zero. I'll assert 200 right after the toast, since that is the point where the server has handled the submission. Balances are doubles, so the asserts use a 0.001 delta. The history row check gets extended to end in "Approved", which ties the status text into the rendered row.

There is also a flaky spot in the deposit test. The await that picks "Bangkok Bank" from the bank name control only catches `Exception`. If `choose` fails an assertion because the banks have not loaded yet, the `AssertionError` escapes the await and fails the test at once instead of retrying. I'll catch `AssertionError` too and leave a comment saying why.